The helper that stops both the player and TVCore is spelled `stoPlayback`, with the "p" missing. The same misspelling appears in every screen that uses it: CanaisActivity, PlayerActivity, FragmentCanais, ChannelsActivity, LiveChannels, NewChannelActivity and HomeFragment. The name reads like a typo, which makes it harder to search for and to trust. It should be correctly spelled everywhere, and what each screen does on channel switch, in the lifecycle callbacks and in the playback checks must stay exactly the same.

In CanaisActivity the private `stoPlayback` posts to the UI thread and stops `player` and `mTVCore`. It is called from four places. `tocarCanal` calls it before taking the new address. `checkPlayer` calls it when `mTmPlayerConn > 30 && mBuffer > 50`. `onDestroy` and `onPause` call it before `mTVCore?.stop()`. The name is just a misspelling. Each class declares its own private copy, so this is a purely mechanical rename to `stopPlayback`. I don't want to pull the copies into a shared helper here. They differ: LiveChannels wraps each stop in `runCatching`, and ChannelsActivity null-checks the player explicitly. Merging them would change behaviour, not only spelling.

Every copy is private, so I have to rename each declaration and every call site in the same class, including HomeFragment's click listener and its check routine. Otherwise the build breaks. All the thresholds, the `Long.MAX_VALUE` gating of `mMPCheckTime` and the call order stay untouched. The test that matters is that the project compiles with no remaining reference to the old name. After that, a quick check that switching channels and pausing still stop both the player and TVCore.